The check that a call dialog shows a number and then dials it exists twice in the test suite. FirmenTest has a version with the company number and the tel URI built in. HilfeTest has a version that takes the shown text and the dialed URI as parameters. When call handling changes, both copies have to be kept in step. I want a single shared assertion for the call dialog that any test can use with its own numbers.

FirmenTest.assertAnruf takes only the activity. Its expected values are fixed to "0772212345" as the dialog text and "tel:0043772212345" as the intent data. It reads the latest ShadowAlertDialog, presses BUTTON_POSITIVE with druecke, takes the next started intent with naechste, and checks ACTION_CALL and the URI. HilfeTest.assertAnruf does the same steps with the two values passed in. Both test classes extend AppTestBasis, which already holds text, druecke and naechste. So the parameterized version belongs there, next to druecke. I am not generalising the Firmen version, because its hardcoded values are specific to one company.

I will move the HilfeTest version into AppTestBasis unchanged. I will delete both local copies. The two call sites in FirmenTest, the phone button click and the menu_call item, will pass the two values that are hardcoded today, so the assertions stay exactly the same. Then some imports go unused: AlertDialog and ShadowAlertDialog in FirmenTest, and Activity, AlertDialog and Intent in HilfeTest. HilfeTest still needs to be checked for other uses of ShadowAlertDialog before I touch that import. AppTestBasis probably needs imports for ShadowAlertDialog and Uri if it lacks them. While I am in AppTestBasis, oeffne can use naechste too, instead of calling shadowOf(...).getNextStartedActivity() directly. The refactor adds no new behaviour, so there is nothing new to test. The proof is that FirmenTest and HilfeTest still pass with the same expected values.